Item holders currently extend two different base classes: BaseItemHolder in some places, AbsItemHolder in others. The two name their binding hook differently, which makes holders inconsistent to read and write. All holders, including TaskItemHolder, should extend one common base with a single binding method, bindItem.

TaskItemHolder extends BaseItemHolder<TaskInfoVo, TaskItemHolder.ViewHolder>. Its constructor reads density once so that pixel sizes in bindItem scale from dp, and it already binds through bindItem. Other holders such as TransferCountHolder use AbsItemHolder and override bindData instead. So each time a holder is written or read, the engineer has to know which base it uses and which hook name goes with it. I am moving every holder to a single inflating delegate base that exposes bindItem, createItemHolder and getLayoutRes. New holders can then follow one pattern.

For this file, the change is the import and the extends clause. I expect the constructor and bindItem to carry over unchanged, but I still need to confirm that the new base keeps the same method signatures and still exposes the context field. Holders that came from AbsItemHolder need bindData renamed to bindItem. I should also check that any adapter registering TaskItemHolder still compiles against the new type. A useful test would bind a TaskInfoVo and check that each task status still gets its own status-pill look.